The alert and checkout callback methods that the payment activity overrides have been renamed in their shared interfaces, as they have for the other screens, so this activity's overrides no longer match and the build fails. It needs to follow the shared names while keeping the same behaviour. Confirming the alert still closes the screen, and a checkout failure still returns its error to the caller.

Today the activity overrides onAlertCancelled, which does nothing, and onAlertConfirmed, which calls finish(). It also overrides onCheckoutFailed, which puts the message into ERROR_MSG, sets Activity.RESULT_FIRST_USER and returns. The alert listener and the checkout view interface probably now declare the shared onCancel2/onOk2 pair and showMessage, as SchemeCreationMasterActivity and CanadaPaymentActivity already do. With the @Override annotations, the old names no longer compile. I'll rename the three overrides and leave their bodies exactly as they are. I'm not adding adapter methods that keep the old names, because the interface is now the single contract and the other screens follow it.

The comment beside setResult(-1, returnIntent) says that RESULT_FIRST_USER is used only by onCheckoutFailed. It has to name showMessage instead, or it points at a method that no longer exists. It still needs a look whether any caller or other view in this activity calls the old names directly. A test should check three things. Confirming the alert finishes the activity. The failure path returns RESULT_FIRST_USER with ERROR_MSG set. The payment result still returns -1, with TRANSACTION_RESULT telling success and failure apart.